Saving a joint transport order never surfaces the new order number. The saved order id is written into the pay screen's price state, so the "order placed" screen never gets its order number and the shown price can be overwritten. The order number should be published on its own, leaving the price alone.

Today SaveOrderTask sets loading, builds the save request as an extension on the ui model, and calls saveJointOrder. Only when the result succeeds with non-null data does it emit JointOrderSavedEvent, post the list-refresh key through AppHelper.getOrCreate without a type argument, and assign the order id to priceState. That is the fault. priceState is the price data source, fed from the order's price detail, so it is the wrong place and probably the wrong type for a string id. The view model needs its own nullable order-number state flow that stays null until a save succeeds. OrderSnCollector, which navigates to OfflineOrderSuccessActivity with the order number, should be fed from that flow. It should also read payType from orderState.

I also give getOrCreate an explicit Unit type so the posted value matches the key's type. I build the request through OrderSaveRequestBuilder, taking the ui model, instead of the extension. That builder probably needs a check that it maps the same fields. The null-data success path stays as it is, setting neither COMPLETE nor ERROR. Tests should pin three things. After a successful save, the order-number flow holds the returned id and priceState does not change. A success with null data leaves the order number null. A failed save leaves it null too.